The generated Moshi JSON adapters, UiMetaJsonAdapter among them, import helper types from an opaque `unnamed` package: `Intrinsics`, `JsonHelpers`, `JsonWriter2`, and `TypeHelper` in some adapters. They should use the real library types instead: Kotlin's `Intrinsics`, Moshi's `JsonWriter`, `Util` and `Types`. Then the adapters compile against the actual Moshi API, their `toJson` signatures match what `JsonAdapter` expects, and readers can see which library provides each helper. Error behaviour for null and missing properties must stay exactly as it is now.

Today UiMetaJsonAdapter reads two required string properties, `ctaBtnColor` and `ctaBtnTextColor`. An explicit JSON null throws through `JsonHelpers.unexpectedNull` as soon as the value is read. A key that never appears is reported after `endObject` through `JsonHelpers.missingProperty`, and `ctaBtnColor` is checked first, so it is the one named when both keys are absent. `toJson` takes a `JsonWriter2` and null-checks it with the `Intrinsics` from `unnamed`. These names are unclear aliases rather than the library types. A `toJson` parameter typed `JsonWriter2` probably only lines up with the abstract `JsonAdapter.toJson` if that alias happens to be Moshi's writer, and that is fragile.

I plan to switch the imports to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and to call `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names as before. Keeping a local wrapper around these helpers would just carry the opacity forward, and Moshi's generated code calls `Util` directly anyway. `MiscUtils3` stays where it is for now because its role still needs a look. The sibling adapters need the same treatment: VideoRedeemDTO, the Category adapter, FOKPlatformsResponseDTO, TransactionResponseDto and KooMetadataResponseDto. Where `TypeHelper.newParameterizedType` appears, it becomes `Types.newParameterizedType`. TransactionResponseDto also calls short reader methods such as `c()`, `h()` and `D(...)`, which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

Tests should confirm the behaviour is unchanged. For UiMeta that means three cases. An explicit null for either key throws with the matching names. A missing key throws `missingProperty`, naming `ctaBtnColor` when both keys are absent. A valid object round-trips through `toJson`. For VideoRedeemDTO, the error names must still be `adId` for the property and `ad_id` for the JSON key.